Several screens launch PinActivity with bare integers for the "PinViewState" extra, such as 1 for setting up a PIN, and a comment in SignUpActivity has to explain what 1 means. The goal is for every caller, and PinActivity's default, to use named view states. That makes intent clear and keeps callers in step with PinActivity.

Right now SignUpActivity's navigateToSetPin puts the integer 1 into the "PinViewState" extra. That happens only when mProfessional has an email and isPinSet returns false for it. The comment above that branch says when 1 is sent, restating that condition. The other callers do the same thing. SplashActivity, SignUpFragment and OnBoardingActivity pass 1. OnBoardingActivity's recovery path passes 6. SecurityFragment passes 2. PinActivity.setArguments falls back to 0. Nothing ties these numbers together, so any renumbering in PinActivity would quietly break a caller.

I'm using the shared PinViewState constants (SETUP_PIN, RESTORE_PIN, RESET_PIN, ENTER_PIN) in every caller and in PinActivity's default. I'm not adding a local constant per screen, because that would keep the numbers duplicated. The names have to keep the same values, because PinActivity still reads the extra with getInt. A test should check that each launch site still sends the same integer it sends today. It should also check that a missing extra still lands on ENTER_PIN.